The `CrmCommonGetCustomerSourceData` message class does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call the parsing helpers on `GeneratedMessageLite`. Those helpers can fail with a checked `com.google.protobuf.InvalidProtocolBufferException`, but the wrapper methods never declare it.

The wanted outcome is that the class builds cleanly. Callers should see parse failures on bad input as `InvalidProtocolBufferException`, the same contract other protobuf-lite messages follow. This lets the module compile and lets code that reads customer source data handle malformed payloads explicitly. The same problem affects other message classes in the project.

The class has a family of static parse entry points. `parseDelimitedFrom` takes an `InputStream`, optionally with an `ExtensionRegistryLite`. `parseFrom` takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an extension registry. Every one of them just forwards to the matching static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. None of them declares any exception in its signature.

The protobuf-lite helpers declare `InvalidProtocolBufferException`, which is checked. Java therefore rejects each of these call sites with an unreported-exception error. That is the whole cause: the bodies are right, and the signatures are incomplete. I want each of these methods to declare that it throws `InvalidProtocolBufferException`. That is the conventional signature for generated message parsers, so anyone reading this class sees the same API they would expect from any protobuf-lite message.

I could instead wrap each body in a try/catch and rethrow as an unchecked exception. That would keep the signatures unchanged for existing callers, but it hides a real, expected failure mode: malformed input on the wire. It would also make this class behave differently from standard protobuf messages. Declaring the broader `IOException` is another option, but it is looser than what the helpers actually throw and would push vaguer handling onto callers. Declaring the precise type is the smallest and most honest fix.

I'll spell the exception fully qualified as `com.google.protobuf.InvalidProtocolBufferException` in each `throws` clause. That keeps the import block untouched and matches how I'm fixing the sibling classes. The bodies stay exactly as they are; in this class they rely on the generic return type of the helpers, with no cast. In `TransactionPasswordDTO` the bodies cast the result, and I'll leave those casts alone too.

The effect reaches beyond this file. Any code that calls these parse methods and doesn't already catch or propagate `InvalidProtocolBufferException` will now fail to compile. I need to search the project for callers of `CrmCommonGetCustomerSourceData.parseFrom` and `parseDelimitedFrom` and decide at each site whether to handle or rethrow. The same applies to `GetNoShopListItem`, `RealDataMonitorReplay`, `TransactionPasswordDTO` and the other message classes getting the same treatment.

Every overload needs the clause, not just the commonly used ones. Missing even one, such as the `CodedInputStream` variant with a registry, leaves the class uncompilable. A test should pin down two things. First, a message serialized with `toByteArray` round-trips through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(ByteBuffer)` with equal content. Second, feeding clearly malformed bytes raises `InvalidProtocolBufferException` rather than a generic runtime exception. A delimited round trip through `parseDelimitedFrom` on a stream is also worth covering, since it takes a different path through the helpers.